The API service declares the same backend endpoint, iceland/APIs/Common/getCitysList, twice. One method returns the city list as one entity type, and a second method returns it as the richer city type that the city chooser uses, which also carries pinyin and the grouping letter. The screen that picks a city, or a home location, uses one declaration, and the city chooser uses the other. Keeping two methods and two models for one response is confusing and easy to let drift apart. We want a single call and a single city model for this endpoint, used by both screens, with no change in what either screen shows.

PickCityActivity currently keeps a List<CityEntity> and a CommonAdapter<CityEntity>. Its convert method writes getName() into R.id.item, its subscriber expects HttpResult<List<CityEntity>>, and pick(CityEntity) forwards the chosen city. For example, when flag is "1" it opens HousingDetailsActivity with type "city". ChooseCityActivity, meanwhile, calls getCities(), which hits the same URL but deserializes into Cities. There is one endpoint behind two Retrofit methods whose only difference is the model.

The simplest unification is to keep the name getCitysList, because it matches the endpoint, and have it return HttpResult<List<Cities>>. I then drop getCities and point ChooseCityActivity at getCitysList. The other option is to keep CityEntity and push everything onto it. That would lose the pinyin and grouping fields the chooser relies on, so Cities is the type to keep. Because the JSON is the same, Cities should deserialize from the response the picker already receives.

In PickCityActivity I switch the list, the adapter, the subscriber's generic type, onNext and pick to Cities. The only accessor the adapter uses is getName(), so Cities has to expose that. The code inside pick, which puts the city's fields into the Intent, needs a check: whatever accessors it calls on CityEntity must exist on Cities with the same meaning. I also need to check whether CityEntity is still referenced anywhere else, and whether it can be deleted afterwards. The error path, the null check on result.getData() and hideWaitingDialog stay as they are.

To test, I want to confirm that the picker still lists city names from the endpoint, and that choosing one still passes the same extras to HousingDetailsActivity when flag is "1". The chooser should load and group cities as before through the renamed call. A small deserialization check, feeding a sample getCitysList response into List<Cities>, would pin down the fields both screens read.